A few local variables in the edit-handling code and in a relation-path string builder have placeholder names (temp2, str2, s, s1) that say nothing about what they hold. That makes the cascade-edit loop, the debug dump of edit data and the path rendering harder to read and review. Rename them after their contents, without changing any behaviour or output.

In EditHandler, the cascade branch builds an array of XDItem from each row of an ordered item set using getXDItemNoRef and passes it to handleCascading with false. That array is called temp2, which hides that it holds one item per row. Further down, the routine that dumps edit data as text builds a per-cell string, called str2, that is either a "VP: " line for a RowReference or the cell value followed by " Specified" or " Not Specified". In the relation-path toString code, s and s1 hold a class name and a property label, each falling back to "(unknown)" when null. I will rename these to rowItems, cellText, className and propertyLabel.

This is purely a rename. I will keep every expression, branch and string literal as it is. I could also extract the cell formatting into a helper, but that goes beyond a naming cleanup and makes review harder. Each name is local to its own block, so I only need to check that the new names do not shadow or clash with anything else in scope there. No new test is needed. Existing tests, or a snapshot of the toString and dump output, should still produce identical strings.